The confirm handler in PinTranSetCmplActPopup checks the API level against a bare 23. The biometric registration helper also copies `this` into a throwaway AuthCallback local before passing it on. This is a readability cleanup. Behavior must stay identical: the prompt only on Android M and above when biometrics are available.

In onClick for btn_confirm, the popup offers biometric registration only when Build.VERSION.SDK_INT >= 23 and BiometricHelper.getInstance(this).isAvailable(). The bare 23 makes readers look up which release it is. Build.VERSION_CODES.M is that same value, so naming it changes nothing at runtime and states the intent. The comparison stays >= so the boundary is unchanged. In registerSecurityListener, the local AuthCallback cb only holds `this`. I can pass `this` directly to biometricHelper.authenticate(this, this) because the activity already implements AuthCallback. Otherwise the first assignment would not have compiled.

This matches the small cleanups happening elsewhere: dropped single-use locals and named constants in place of literals. No other callers are affected. There is nothing new to test. Existing checks should still show the bio confirmation dialog on API 23+ with available biometrics, and should skip it below M or when biometrics are unavailable.